The test host registers the app's activity lifecycle callbacks before utilcode's activity tracking, which is the reverse of a real device. Because of this, the He Pan history test has to trigger the record request by hand. The host should match device ordering so that tests exercise the real flow without extra calls.

Today the HePanHistoryActivity test calls history.mVM.requestHepanRecord() a second time, after setup. The reason given in its own comment is that the screen asks for records at initView through the top activity. In the host rule, utilcode's activity tracking is registered after the app's own lifecycle callbacks. When the app callback runs, the tracker therefore does not yet know the top activity, and the first request is lost. On a device, the content providers (including utilcode's tracking) start before Application.onCreate, so their callbacks come first. Patching each test with a manual re-request hides the ordering bug and lets tests drift from real behaviour.

I will fix the ordering once in AppHostRule. After the providers are created, I will read Application's private mActivityLifecycleCallbacks list by reflection. I will then stable-sort it so that app.binding.AppActivityLifecycleCallbacks moves to the end. The sort is stable, so the order of the other callbacks is kept. With that in place, the manual call in this test goes away. The test should show that the screen's own initView request alone fills the list: waitFor reaches rv.childCount == 2. Other tests that carry the same workaround probably need a look too.